The receiving scan screen has several rough edges. If the camera-permission request for code 111 is interrupted and returns no results, the activity crashes. When a search filter is cleared, the product list reloads but the highlighted product is lost, or the wrong row stays highlighted. Filtering can crash if the scan type has no commodity list. Scanning an IMEI can crash when the list of existing IMEIs has not loaded. After the product popup closes, scanning does not resume. The screen needs to stay stable in these cases and keep scanning and selection consistent.

Right now the permission callback for request 111 reads grantResults[0] without checking the array. The 222 branch already notes that grantResults can be empty when the request is interrupted. So 111 needs the same length guard. Otherwise an interrupted request throws an index exception instead of just doing nothing.

When the search condition is empty, the list handler rebuilds prdList from every type's commodity array and hands it to the adapter. Nothing resets the adapter's selected position, so the old index now points at whatever product sits at that slot in the rebuilt list. I want to look up selectedWaresId in the new prdList and set the index where getWaresId matches, or -1 if there is no match or no selection, then pass it through adapter.setSelectedPosition before notifyDataSetChanged. Matching by id rather than keeping the raw index follows the same product across a rebuild. The filtered branch loops over scanTypeBean.getCommodityArr() with no null check, while the unfiltered branch appears to guard it before addAll. Putting the null check into the loop condition keeps the change small. I still need to check whether the filtered path should also restore the selection, but I'll leave it alone for now.

The popup's confirm button dismisses it, but an outside touch can dismiss it too, since setOutsideTouchable is true. So resuming on the button alone would miss cases. A dismiss listener that calls remoteView.resumeContinuouslyScan covers every way the popup closes. Whether scanning is paused when the popup opens, and whether resuming twice is harmless, still needs a look.

In the IMEI check, existsImeis can be null, probably before the server response arrives. Iterating over an empty list in that case means no duplicate is reported, and the scan carries on to the normal flow. Tests should cover these: an empty grantResults for 111 does not crash; clearing a filter keeps the highlight on the same wares id, or on none; filtering with a null commodity array yields an empty list; closing the popup by an outside tap resumes scanning; and a scan with null existsImeis goes through without a crash.